The hardware setup preview data no longer builds. The state types it relies on have had fields renamed: the setup state's stage and the Wi-Fi connection error's network. The previews need to use the current names so that the module compiles and the previews render again.

The preview helper builds a `HardwareSetupState` by passing `setupStage = stage`. It builds the two `WifiConnectionState.Error` samples, the connection-failed one and the login-failed one, by passing `network = mockSelectedNetwork`. Those parameter names no longer match the models. The view model now builds `HardwareSetupState` with `currentStage` and `config`, and the updater reads `state.currentStage` throughout. So `createHardwareSetupState` has to pass `currentStage = stage`. It keeps `config = mockConfig`, which already matches.

For the Wi-Fi error, the new name is probably `selectedNetwork`. I should confirm that against the `WifiConnectionState.Error` declaration before settling on it. The `error` and `previousPassword` arguments stay as they are.

I'm only renaming arguments here. I'm not adding compatibility aliases, because keeping one naming scheme across the updater, view and previews is the whole point. Other preview entries in this object may build stage states whose fields were also renamed. `BluetoothConnectionState` now uses `isCheckingInitialWifiStatus`, and `CableConnectionState` now uses `isFunnelMode`. I'll check those entries too. A compile of the module is the real test.